When a temperature or battery alarm fires in the foreground, the in-app bell dialog does not honour the user's Sound switch. A user who turns Vibrate on and Sound off still hears the ringtone, because the sound decision follows the wrong setting. The bell should play the ringtone only when Sound is on and vibrate only when Vibrate is on, for every alarm kind. This matters for users who want silent, vibrate-only alerts.

In the scanner's alarm handling, each of the three foreground bell paths (the two temperature alarms and the low-battery alarm) builds the dialog with BellDialogFragment.newInstance, passing sensor.isVibrateEnabled() and then sensor.isSoundEnabled() as the two alert flags. The settings naming is crossed: the Vibrate switch is stored as soundEnabled and the Sound switch as vibrationEnabled. So the argument meant to control sound reads the Vibrate switch. With Vibrate on and Sound off, the dialog starts the player anyway. The vibrate argument probably already maps to the right stored field through isVibrateEnabled(), so only the sound argument needs correcting.

The tempting alternative is to rename the stored fields so their names match the switches. That would touch persisted user records and the settings screen, and would need a migration. Passing sensor.isVibrationEnabled(), which holds the Sound switch, as the sound flag fixes the behaviour without changing what is stored. All three call sites need the same edit so that the temperature and battery alarms behave alike. The sleep-mode branches go through showNotification and are not affected by this.

A test should set up a user with soundEnabled true and vibrationEnabled false, trigger a high-temperature reading, and then check the shown "bell" fragment. Its vibrator should be non-null and its player should be null. The test should also confirm the message text still appears and that a second out-of-range reading does not ring again.